The Mintegral init manager keeps every shown ad's handler in a map keyed by tracking id. Nothing reads those entries back or ever prunes them, so the map only grows for the life of the process. Stop retaining these references while still accepting the same calls.

Right now `a(trackingId, ref)` on `MintegralATInitManager` puts each non-null tracking id and its `WeakReference` into `adRefs`, a `ConcurrentHashMap`. The weak reference lets the handler itself be collected. The map entry and its key string stay, though, because nothing removes them. I find no reader of `adRefs` inside this class, though I still need to search the rest of the project for outside reads, since the field is package-visible. The registry seems to be write-only bookkeeping that leaks slowly.

I could add cleanup, such as sweeping cleared references the way the GDT manager's `b()` does. But that keeps a structure no one consumes. I'll delete the field and its import and leave `a` as an empty method with a comment, so callers keep compiling. A null tracking id then needs no special handling. The TT and GDT managers get the same treatment. Tests should confirm that calling `a` with null or real arguments does not throw, and that show flows still fire their listener callbacks.